Several callback parameters and local variables in this screen have names that mislead. The dialog's result callback calls its label string `view`, though it is display text. The auto-order switch handler stores the requested state in `openStatue`, which is a misspelling. These names make the code harder to read and invite mistakes. They should say what they hold, and behaviour should not change.

In the auto-order setting activity, the `onResult` override receives the chosen delay in seconds and a string that gets written into `timestampTextView`. That string is named `view`, which reads like an Android View and clashes with the usual meaning of the word. The opener click handler computes 2 when the switch is currently checked and 1 when it is not. It stores that value in `openStatue` before passing it to `starAppAutoOrder`. I'm renaming the string to `autoText` and the local to `openStatus`.

These are pure renames. Java binds override parameters by position, not by name, so the anonymous `OnThirdPlatformAutoOrderTimeStampDialogListener` still overrides `onResult`. The lambda posted to `mHandler` captures the renamed parameter, so that reference has to change along with it. The base listener's own parameter `timeStamp` also misdescribes a seconds value, so I'm renaming it to `seconds` there for consistency. I'm cleaning similar vague names in a few other screens in the same pass, such as `intent1`, `query` for a result, and `i` for an error code.

Nothing observable should change. The field assignment, the text set on the label, the save call, and the 2/1 status sent to the server all stay as they are. Because the behaviour is identical, a test would only need to confirm that picking a delay still updates the label and saves. It should also confirm that toggling still sends 2 when the switch is on and 1 when it is off.